The store tag library pages test starts an embedded Jetty webapp and compiles the module's JSPs through Jasper. Pages that declare the module's tag libraries by URI cannot be resolved, because nothing tells Jasper where those TLDs are. The test should resolve taglibs the way a real container does, so the pages compile and render instead of failing on unknown taglib URIs.

Right now the test builds a WebAppContext, sets an InstanceManager attribute on it and starts the server. Afterwards it reconfigures the "jsp" servlet holder to use the AntCompiler. In a full container, the JSP initializer scans for TLDs and publishes a TldCache in the servlet context. Jasper looks up that cache to map a taglib URI to its descriptor. This setup never runs that initializer, so the cache is missing and the taglib directives the pages use do not resolve.

I can reproduce the initializer's work myself after server.start() and before the jsp holder is stopped and restarted. I create a TldScanner for the webapp's servlet context with namespace awareness and validation settings, give it the webapp's class loader so it can find TLDs in jars on the test classpath, and scan. Then I store a TldCache built from both of its maps under TldCache.SERVLET_CONTEXT_ATTRIBUTE_NAME. Doing this is lighter than pulling in and wiring the full Jasper initializer. The cache has to be in place before the jsp servlet restarts so Jasper sees it when it initializes. The test should pin down that pages using those taglibs compile and render.